Configuring a TimeSeriesDataPreparationConvertor fails. Setters such as setInputContainerKeys or setMaxNumFutureTimes do not work on a fresh instance, so the convertor cannot be pointed at a prepared-series container and run. The convertor should accept these settings, run on a manager's existing tsdp container and produce its output.

The convertor declares `uid` in its class body after `extends AFUtility`. Scala initializes the trait before the class body, so when AFUtility, or traits it mixes in, create their params, `uid` is probably still null. Those params then get the wrong parent. Setting a value afterwards likely trips Spark's check that a param belongs to this instance, or stores it under a key that `run` never reads. Moving `uid` into the constructor with a default, as TimeSeriesExplorationModel does, would fix the ordering. But it would also make `uid` part of case-class equality and let `copy` carry it over, and the existing comment says explicitly that copies get a new uid and that equality ignores it.

An early initializer (`extends { val uid = ... } with AFUtility`) keeps both of those properties and still assigns `uid` before any trait body runs. I only need to update the comment to say why the declaration sits early. A test should build the convertor from a prepare step's manager and set the input container key to the tsdp uid. It should also set the maximum number of future times, call `run`, and check that exactly one TSDPOutput.json comes out of the containers.